The DSA PKCS#11 private key code and the SHA1withRSA signature code build DER values with bare numeric tag bytes, 2 and 4. Readers have to remember what the numbers mean. The wanted result is tags that read as INTEGER and OCTET STRING, with no change to the encoded bytes.

In DSAPKCS11PrivateKey, the private value x is wrapped as a DER INTEGER by passing the literal byte 2 to the DerValue constructor. A comment has to explain that tag 2 means INTEGER. PKCS11SHA1withRSA does the same thing in two places with the literal 4 for the OCTET STRING that holds the hash. The behaviour is correct. The problem is readability, plus the risk that a mistyped literal would slip through unnoticed. DerValue already provides named tag constants, so I use DerValue.tag_Integer and DerValue.tag_OctetString. I trim the comments so they no longer spell out the numeric tag.

I keep the DerValue(byte, byte[]) constructor and do not switch to a DerOutputStream helper such as putInteger, because a different helper might encode the value differently. The encoded output has to stay byte-for-byte identical. A test should pin that down: for a fixed x, the PKCS#8 key field is unchanged, and for a fixed SHA-1 hash, the DigestInfo encoding in both the sign and verify paths is unchanged.